ObjectAnimator2 and FadeAnimator each carry their own identical copies of start, cancel and setInterpolator that pick between the native and the nineoldandroids animator. The shared base class's start and cancel do nothing. Any other wrapper that forgets to override them is silently inert. This dispatch should live in one place.

Today AnimationWrapper holds useNativeAnimator, nativeAnimator and nineOldAnimator, but its start() and cancel() are empty bodies. ObjectAnimator2 and FadeAnimator each override both as final methods that branch on useNativeAnimator and forward to whichever animator is active. Each also defines a final setInterpolator that branches the same way. The three copies in each class are word for word the same, so the logic belongs in the base class, which already owns both fields. Keeping the overrides and making them call super would still leave the empty base methods as a trap for any other subclass.

I will implement start, cancel and setInterpolator in AnimationWrapper, non-final so subclasses can still extend them. I will drop the copies and the Interpolator imports from both subclasses. Callers keep the same signatures, so nothing else needs to change, though I should still check for other AnimationWrapper subclasses that relied on the no-op start or cancel. A test should start and cancel each wrapper under both useNativeAnimator settings and check that the underlying animator actually runs.